NetImpl keeps two fields, mHolder and mDeviceManager, that always point at the same DeviceManagerImpl. This duplication confuses readers about which one to use and invites drift. I want a single reference to the device manager, matching the cleanup in the printer implementations.

Right now the NetImpl constructor stores the passed DeviceManagerImpl twice, once in mHolder and once in mDeviceManager. It also pulls the context from it and asks it for the binder of nType to build the INetWrapper proxy. Both fields always hold the same object, so mHolder adds nothing. PrinterImpl and PassBookPrinterImpl are getting the same cleanup, where mDeviceManager is the one kept. I'll keep mDeviceManager here too rather than mHolder so the three classes agree. I'm also renaming the constructor parameter from HolderObj to holder to match those classes' style.

Before dropping the field I need to check the rest of NetImpl for any read of mHolder and point those at mDeviceManager. The field is private, so nothing outside the class can depend on it. The constructor signature and behavior stay as they are, so a test only needs to confirm NetImpl still compiles and gets its binder and context from the holder.